Several music tests repeat the same three-line setup to reach the home screen with the full songs list open. Each test casts the activity to BaseMediaActivity and builds the all-songs set through AdManager. I want this setup shared so the tests stay short and cannot drift apart.

In MediaAddedLaterTest, and the same way in AddToPlaylistTest, ActivityEditTest and PlayQueueDialogTest, the test calls MusicHost.start(). It then casts the home activity to BaseMediaActivity and calls onDialogChanged with MusicSetFragment.newInstance(AdManager.createAllMusicSet(home, 0), false, false). Finally it calls MusicHost.settle(). No home entry opens the songs list, so each test opens it the way the lists themselves do. Since MusicHost is reworked to extend VideoHost, its settle, texts and find helpers come from the base. That makes it the right place for one songs() helper that starts, opens the list, settles and returns home.

This test keeps reading texts from the decor view and keeps checking that "Night Drive" is present and "Late Song" is absent. So the behaviour it pins down stays the same. Only the BaseMediaActivity and AdManager imports go.